In IntListMessage.writeTo, the two local variables that record the output position before and after writing are called position and position2. These names don't say which is which, and that makes the final cached-size check harder to read than it should be. They should be renamed for clarity without changing behaviour.

Right now writeTo reads outputBuffer.getPosition() into position before anything is written. After writeUnknownFields it reads the position again into position2. It then compares getCachedSize() with position2 minus position and throws a RuntimeException if they differ. The logic is fine, but the names are vague. I'm renaming them to startPosition and endPosition so that the subtraction plainly reads as "bytes written". This fits the same kind of renaming going on in the builder and in IntListMessage2, where fromBits, toBits, mutableBits and done replace bitField0, n and b.

This is a rename only. The order of the reads, the comparison, and the exception text all stay exactly as they are. I'm not touching the loop index i or the per-element writes. The existing serialization tests should still pass unchanged. Something worth keeping, or adding, is a test that the exception still fires when a list is modified after getSerializedSize.